The REST request execution in RowWriter answers raw XML rows, but PropertyBag has grown into a full item interface with indexed values, counts, attributes and value lists, and XmlElement no longer implements it. Callers need each returned row as a proper item, with its values intact and in order.

Today `execute` wraps the result of `RestClient.request(settings)` in `List.of` and returns it typed as `List<XmlElement>`. That worked while XmlElement implemented the old two-method PropertyBag. Now XmlElement is a plain value holder, and the richer item interface (getCount, getValue by index, setValueList and so on) lives elsewhere. So rows have to be turned into items explicitly. I could make XmlElement implement the new interface again, but that would put the name#n indexing, attributes and case-insensitive lookup logic into it. That logic already sits in the new PropertyStore. Instead I copy each row's `getValues()` into a fresh PropertyStore through `setValue` and wrap it in the adapter that exposes it as a PropertyBag.

The row's values map is a LinkedHashMap, so value order carries over. Child elements are not copied, and I need to check whether any caller reads them. A value name that already contains '#' will probably be read back as an indexed value; that is worth keeping in mind. An empty response yields an empty list. `ArrayList` must be imported, and callers typed on `List<XmlElement>` need updating. A test should check that two rows give two items, that `getValue(name)` returns each row's values, and that `getNames()` keeps their order.